The poll creation screen builds its dialogs and configures its action bar through opaque names such as g_2, d_2 and a_2. It calls single-letter methods and writes fields like f, d, k and l directly, so nobody can tell which text is a title, which is a message, or which button does what. The same pattern appears in other screens. This code should use the standard AppCompat AlertDialog builder and ActionBar calls so it is readable and safe to maintain. Every dialog must keep its current text, buttons and listeners, and the action bar must keep its current setup.

Today CreatePollActivity shows two dialogs. When onCreate finds a "submit" entry in the "poll_draft" shared preferences, it writes the draft message into field f of the builder's parameter object and calls x and v with the confirm and not-use strings, each wired to a PollDialogListener (codes 1 and 0), then calls j and show. The discard path, when there is content, writes the discard message into field d. It sets x to discard (code 3) and v to cancel with DialogClickHandler(13), and puts the save-draft string and listener (code 2) into fields k and l. The action bar gets q(true) and C with the poll title. None of these names tells a reader what happens.

The parameter fields map onto the usual AlertDialog parameters. In the other dialog code the same team is moving, field d is set from a title string and f from content, k and l are a third button's text and listener, n is a cancel listener, and o is a dismiss listener. x and v take a string and a listener, which makes them the positive and negative setters, and j returns the dialog, so it is create. On the action bar, q sits next to the up-navigation setup and C takes the screen title. So I am swapping in named calls for the same operations, and I keep each mapping exact. The draft prompt uses setMessage, not setTitle, because it wrote f. The discard prompt uses setTitle because it wrote d, even though its string is called a message. Changing that would alter what the user sees. The save-draft button becomes setNeutralButton with the same listener instance.

Another option is to keep the opaque builder and add comments. But the builder's own setters already exist, and writing raw fields skips whatever the setters do. Going through setMessage, setPositiveButton, setNeutralButton and create is clearer and less fragile. I also change the local variable types in restoreDraft and saveDraft so they agree with the field's declared type.

One point I am not sure about. The draftManager field uses the same class name as the dialog builder. It is built with three arguments (the activity, the forum id and 2), and the code reads its c field as a Context and its b field for the forum id check. When I rename its declared type, I need to confirm that AlertDialog.Builder really provides that constructor and those fields. If it does not, the draft storage probably belongs to a different type and needs its own look before this compiles.

This has to happen together in other places. ThreadFragment, ConfirmEmailDialogs and PushSettingsFragment2 use the same builder and action bar names. Their dialogs and bars should move to the named AlertDialog and ActionBar calls the same way: setTitle and setMessage from resource ids, setItems for the post menu, setOnCancelListener and setOnDismissListener in place of the n and o fields, and createActivateEmailDialog returning AlertDialog. Any further callers of a_2, g_2, d_2 and h_2 in the project still need a search.

For tests, I want to check the dialogs themselves. On reopening with a saved draft, the prompt should show the draft text as its message, with positive and negative buttons sending codes 1 and 0. When leaving with content, the discard dialog should show its text as the title and have three buttons: discard sends 3, cancel goes to handler 13, and the neutral save-draft button sends 2. The action bar should have up navigation enabled and the poll title set.